Every presenter's Retrofit onResponse callback copies response.body() into a local named status (or walletResponse) only to pass it straight to listener.isSuccessful. The pattern repeats across the codebase and adds noise. The callbacks should hand the body to the listener directly, with no change in behaviour.

In MakeOrderPresenter, both callbacks, the order one and the donation one, read response.body() into a local MakeOrderResponse status and then call listener.isSuccessful(status). The local is never used again, so it only adds a line and a vague name. The same shape appears in HomePresenter, PickerPresenter, DropoffPresenter, the location presenters, the wallet call and others, so I am inlining it everywhere rather than only here. I am not adding a shared helper or base callback. That would move more code than a one-line inline justifies and would change the structure of every presenter.

This is purely a cleanup. The listener gets exactly the same object as before, and that includes null when the status is non-2xx. The nearby comments describe that null path, and it stays as it is. The way null is handled is a separate question and is not addressed here. A test only needs to confirm that each listener still receives the body object unchanged.